The home rank binding's setVariable compares variable ids against hard-coded numbers (72 for the click listener, 124 for the view model). If the generated BR ids are renumbered, these setters silently stop matching and the variables never get set. The binding should follow the current BR ids.

In ActivityHomeRankBindingImpl, setVariable checks literal ints to pick setOnClickListener and setViewModel. Those literals are copies of the BR field values. Whenever variables are added to or removed from layouts, BR is regenerated and the ids can shift. A stale literal then sends the call to the false branch, or even to the wrong setter. This same pattern appears across the other binding impls, such as the voice room, right menu, bottom info and splash bindings. Some of them also pass literals to notifyPropertyChanged.

My fix is to import com.solsavel.huali.BR and compare against BR.onClickListener and BR.viewModel. I prefer this to re-syncing the numbers, because the constants track regeneration automatically. The user branch keeps its current check, and the other files still use literals such as 116 and 123, so those need a look later. A test should call setVariable with BR.viewModel and BR.onClickListener and assert that it returns true and that the fields are stored.